The ad loading interface is named `AdLoader2`. That name says nothing about its role and does not match the adapter interfaces that extend it, such as NativeAdAdapter, InlineAdAdapter and InterstitialAdapter. Rename it across the codebase so adapter code reads consistently. Behaviour should stay the same.

Every network adapter implements a base interface called AdLoader2, and the load callback is reached as AdLoader2.LoadCallback. The sub-interfaces are already named as adapters, as are local variables like adAdapter in CacheLoadTask, so the base name is the odd one out. AdNetworkInfo also uses loaderClass while the thing it points to is an adapter. I'm renaming the interface to AdAdapter rather than layering an alias over the old name, because an alias would leave two names for one type.

In this Yahoo native adapter, the work is the import and the load signature's callback type. Elsewhere the interface file moves. The sub-interfaces, TaskWrapper's cast, AssetLoadCallback, loadAd's parameter, AdNetworkInfo's field, and the container field read as adLoader in the load tasks all follow. Remaining references to AdLoader2 or adLoader still need a search. A compile plus the existing load tests should confirm nothing changed behaviourally.